In CacheMaintenance, the local variable holding a building's cache directories in deleteCacheDirectories is misspelled "conentDirectories". Rename it to the correct spelling so the code reads clearly and searches for "content" find it. Behaviour must stay exactly the same.

deleteCacheDirectories(bid) asks CacheUtils.getCacheDirectories for a map from DataHub.DirectoryName to File. It then walks a fixed scope of DESTINATIONS, MAPS and DDL, looks up each directory and passes it to deleteDirectory, logging at trace level when that succeeds. The map is stored in a local called conentDirectories, which is a typo for contentDirectories. The typo does nothing at runtime, but it reads badly and breaks text searches. I am fixing it with a plain rename of the declaration and its single use inside the loop.

The variable is method-local, so nothing outside this method depends on its name and the rename cannot reach other classes. No related files are being touched alongside this one, so I do not need to check whether the same misspelling turns up in them. Behaviour does not change: the same directories are looked up and deleted, and the same messages are logged. Existing cache-maintenance tests only need to keep passing, and no new test is needed.